ModeFunction and the other callback classes in this package implement a project-local ActionLambda interface. That makes them incompatible with code that expects Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface, so these callbacks can be passed to and from Kotlin and Compose APIs directly.

ModeFunction currently implements ActionLambda, stores its delegate as an ActionLambda, and in invoke forwards by mode. In mode 0 it calls the delegate with a Request and adds the response value to the shared snapshot under its lock. Any other mode passes a Long straight through. The local interface has the same shape as kotlin.jvm.functions.Function1, which is a single invoke(Object) returning Object. Because it is a distinct type, these objects can't be handed to anything typed as Function1, and neighbours like ActionListener, DrawNode and ActionLambda2 run into the same mismatch.

I'm switching the implemented interface, the delegate field, the constructor parameter and the local variable in invoke to Function1, and importing it. The mode switch logic stays untouched. I'd rather swap the type than add an adapter wrapper, because an adapter would double the indirection at every call site. Every caller that constructs ModeFunction with an ActionLambda still needs a look, since it now has to pass a Function1. A test should check that mode 0 still updates the snapshot and that other modes return the Long unchanged.